The GameData lookup tables that Equipment and its callers read from have names that say nothing about their contents: typeTable, nameTable, descTable, iconTable, and their "Big" variants. It is not obvious that ids up to 100 are weapons and ids above 100 are armour. Anyone reading getName, getDescription, getIconData or the id dispatch has to trace the data to learn this. The tables should be named for what they hold, weapons versus armour, so this code and its callers read plainly. Game behaviour must not change.

Equipment splits every lookup on the id. Ids of 100 or below index into idTable and then read typeTable, nameTable, descTable and iconTable. Higher ids index into bigIdTable and read nameTableBig, descTableBig and iconTableBig. The neighbouring tables already carry clear names, such as weaponWeights, weaponPowers and weaponRanges. That makes the small/big split read as weapon/armour. The ShopScreen log messages agree: one says "vũ khí" (weapon) for idTable and the other says "đồ phòng ngự" (armour) for bigIdTable. The vague names are only a naming debt. No logic is wrong.

I am renaming the fields themselves in GameData rather than adding aliases or comments. Aliases would leave two names for one array, and tests that reassign fields, like the spawn-area one, would then diverge. typeTable becomes weaponKinds, since its value 1 picks Player over Sprite2. The name, description and icon tables become weaponNames/armorNames, weaponDescriptions/armorDescriptions and weaponIcons/armorIcons. I keep idTable and bigIdTable as they are here. The Javadoc that mentions typeTable has to follow. The same pass covers other opaque names used elsewhere: shortTable becomes enemyIds, spawnPool/spriteNames/spriteFilters become partSetIds/partNames/partReplacements, slotKeys/kindTable become shotKeys/shotBehaviours, plus recipeIds and formationSpawnAreas.

Every reader has to move with the rename. I can see ShopScreen, Actor, Hero, BattleRole, CraftScreen and the tests, and the compiler will flag any I miss. Index handling and array contents stay untouched, including the unchecked index in getName and getIconData. The existing tests should pass unchanged apart from the field names. CombatTest's armour check and EventScriptTest's formation swap only use the renamed field names; they do not pin down that the data itself is identical.